In the tree view screen, picking a letter in the alphabet picker does not narrow the tree. The picker closes and the tree reloads from page 0, but every root comes back as before, so the letter has no visible effect. Picking a letter should show only the roots that start with that letter. A related problem: when two loads overlap, for example when search is triggered twice quickly, a loading dialog can be left on screen after the results arrive. Once loading finishes, no loading dialog should remain visible.

Right now the letter button's onClick sets alphabetSelected and resets pageNumber to 0. It then starts RunTask with itemClick as its only parameter. In doInBackground, RunTask always passes an empty string as the third argument of getTreeViewRootPrimery, for both the Subject and the Cyclopedia database, so the letter never reaches the query. The third argument is probably the filter word. I'll pass the letter as a second task parameter and use it there. RunTask is also started from other places with only the root id, so I'll read params[1] only when params.length > 1. Otherwise the word falls back to "", and those calls behave exactly as they do today. This keeps RunTask as one task instead of adding a second, filtered task type. I'll update the class comment to describe the optional second parameter.

The dialog leak comes from ShowLoading. Every call builds a new Dialog and overwrites mDialog without closing the old one. onPostExecute dismisses only whatever mDialog holds at that moment, so with overlapping loads the first dialog is orphaned and stays up. I'll dismiss the existing mDialog, if there is one, before creating the new one. The alternative is to track every dialog and dismiss each one in onPostExecute, but that adds bookkeeping for no benefit. Only one spinner should be visible at a time anyway.

For tests, one should tap a letter in the picker and check that only the roots starting with it remain. Another should trigger search twice (the editor action, then the search button), let the tasks settle, and check that none of the shown dialogs is still showing. The same commit also fixes the adapter's collapse offsets and a self-referring description loop, and those get their own assertions elsewhere.